The screens in this file join text and update composition node keys through the shared ListFormatter helper, but they call it by names of their own, concatenate and updateNodeKey. Other screens reach the same helper, or older classes, under yet more names. These probably no longer line up with what ListFormatter offers. I want every call site here to use the helper's actual entry points, in line with the rest of the UI code. The rendered strings and the key-update behaviour must stay exactly as they are. This matters so the project builds against one consistent helper.

This file reaches ListFormatter in two ways. In the review-plan section it builds the time estimate with ListFormatter.concatenate. That call gets three pieces: the "≈" symbol, the minutes from ReviewPlanner.estimateMinutesForPages(list3.size()) formatted by StudyScreens.formatDuration, and a fixed Bengali suffix. The result goes to k0.u6.b as a caption. In six layout blocks it calls ListFormatter.updateNodeKey(key, composer, key, setter). Each of those calls sits behind the same guard: composer.O is true, or i5.k_2.a(composer.M(), key) returns false, meaning the stored value differs from the current key.

The trouble is naming. The same three-piece join appears elsewhere as ListFormatter.concat, ListFormatter.format, a1.a_2.o, and StringConcat.concat for the four-piece case. Those call sites are being moved onto app.notify.ListFormatter with one name per shape: o for three pieces, n for two, concat4 for four. The node-key helper used here fits the same short scheme as w. Once that consolidation is done, concatenate and updateNodeKey probably are not members of ListFormatter at all. This file would then fail to resolve them, so it has to follow the other files.

One option is to keep concatenate and updateNodeKey as forwarding aliases on ListFormatter. That would leave this file untouched. I'd rather not. The scattered spellings are the problem being fixed, and aliases would keep two names alive for each operation. Renaming the call sites is mechanical and keeps one entry point per job.

The main risk is meaning, not syntax. I have to check that o takes its three strings in the same order as the old call: prefix, middle, suffix. Otherwise the "≈" could land in the wrong place. I also have to check that w takes the same four arguments in the same order: key, composer, key again, and the y1.g setter. Each guard stays as it is, so the key is still rewritten only when composer.O is set or the stored value differs. The setters passed in are unchanged too: keySetter from y1.i_2.g_2 in two sections, scoreKeySetter for the score, detail and title blocks. Nothing else in the composition calls moves.

Beyond this file, the other screens that used a1.a_2.o, a1.a_2.p, a1.a_2.C, StringConcat.concat, ListFormatter.concat, ListFormatter.format and ListFormatter.C all need the matching switch. ExamContentLambda also needs its import changed from StringConcat to ListFormatter. Afterwards I should search for any remaining use of the old names, and check whether anything still needs StringConcat.

For tests, the estimate string should equal "≈" plus the formatted duration plus the suffix, for a couple of list sizes. The three-part join should also be checked on its own with a non-empty middle piece, so an order swap would show. The key update should run when composer.O is true. It should also run when M() returns a different key, and be skipped when M() returns an equal key with O false. A full build is the real check that no call site still points at a name the helper lacks.